The code keeps its own null-safe equality helper, `ObjectsUtil`, alongside the Kotlin runtime, which already provides one. Equality and change checks such as the modifier's `equals` and outline-change test should use the standard runtime helper. Behaviour must stay exactly the same, and there is one less project-specific utility to maintain.

`PainterModifier.equals` compares the packed color through `PackedValues.equalsPacked`. It then compares `shape` and `brush` through `ObjectsUtil.areEqual`. The node update path uses the same helper to decide whether the outline changed. When it did, it assigns `node.shape` and calls `NodeInvalidation.invalidateLayer`. The same kind of project-local null-safe comparison appears in other classes, under both `ObjectsUtil.areEqual` and `ObjectsUtil.equal`. `Intrinsics.areEqual` from `kotlin.jvm.internal` does the same job: it is true when both sides are null, otherwise it defers to `equals`. So I can switch to it and the results stay the same.

I am doing a plain substitution rather than inlining `==`/`equals` by hand, because that keeps the null handling in one well-known place. Here I add the import and change the three call sites. The color check stays as it is. Other files need the same swap, and their leftover imports must be dropped. Whether `ObjectsUtil` can then be removed entirely still needs a search for remaining callers. A test should pin down that equal and unequal `shape`/`brush` pairs, including nulls, give the same `equals` result as before. It should also check that the layer is invalidated only when the outline actually changes.